When a photo or file is attached to a task shown as a row in the checklist, rather than to the task currently open, the upload result is still inserted into the open task's attachment header. The attachment then appears under the wrong task. It should appear only under the task it was attached to.

In onPostExecute, a successful upload currently logs the event and then always calls checklistAdapter.addHeaderSmart(4, filename, id) and notifyDataSetChanged on the fragment. The header belongs to the task being shown, fragment.currentTask. Attachments can also start from a row's own task, and in that case the file lands under the open task in the UI even though it was uploaded to another task. currentPhotoTaskId probably records which task the upload targets, so I can compare it with currentTask.getId().

When currentTask is non-null and its id matches, I keep the cheap in-place header insert. Otherwise I call fragment.loadContents(). The reload should let the row's task show its own attachment. It also covers the case where currentTask is null. The failure branch stays as it is.

A test should attach to a row's task and check two things. The open task's header must not gain the file. After the reload, the row must reflect the new attachment.